After the program screen is recreated, for example after a rotation or after the process is restored, the follow/unfollow button no longer reaches the visible dynamics page. Its subscription state goes stale, or the call fails. The page-0 fragment should always get the current subscription state, including after recreation.

The follow-state handler updates the button text and colour. It then calls programPagerAdapter.getPdFragment().notifySubscription(isFollow). The adapter probably assigns pdFragment only inside getItem when it builds the ProgramDynamicFragment for page 0. When the activity is recreated, the fragment manager restores page 0 from saved state, and the pager never calls getItem for that page. The new adapter's pdFragment then stays null, or still points at a fragment that is not the one on screen. The notification either crashes or goes to a detached instance.

I'll override instantiateItem. I'll call super and, when position is 0, cast the returned object to ProgramDynamicFragment and store it. That covers both the freshly created path and the restored path. Looking the fragment up by tag would depend on the adapter's internal naming, so I'd rather not. I'll also update the comment on getPdFragment so it says the fragment may be created or restored. A test should recreate the activity, toggle follow, and check that the fragment actually displayed receives notifySubscription.